Many source files import Kotlin runtime and RxJava types such as Consumer, Disposable, CompositeDisposable, PublishSubject, Function1, Intrinsics, DefaultConstructorMarker and StringsKt from a placeholder `unnamed` package that does not hold them, so these files do not resolve against the real libraries. The imports need to point at the correct library packages so the code compiles.

Right now this file pulls CompositeDisposable, Consumer, Disposable, PublishSubject, Function1, Intrinsics, DefaultConstructorMarker and StringsKt from `unnamed`. Those are library types: the Rx ones belong in io.reactivex.rxjava3 (disposables, functions, subjects), Function1 in kotlin.jvm.functions, Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal, and StringsKt in kotlin.text. The file already imports kotlin.Unit properly, so only the stray ones need fixing. I point each one at its real package. I leave DisposableKt, InitialValueObservable, RxTextView, RxView, the TextView event classes and ViewHelper alone for now. I am not sure which package they belong to, and a wrong guess would just swap one unresolved import for another.

The same swap has to happen in the other Java and Kotlin files that import these names, keeping each file's own import syntax. There is no behaviour to test. The real check is that every touched module compiles, and that no `unnamed` import remains for the types I fixed.